Several activities, including the weekly report history screen, use Java lambdas for click listeners. The project needs to build without relying on Java 8 language features, probably for an older toolchain or source level. These screens should compile there and behave exactly as before. Tapping a week in the history list must still open that week's report. Separately, each screen calls `getSupportActionBar()` and assumes it returns a value. If a theme without an action bar is used, the screen should open normally instead of crashing on a null action bar.

Today `onCreate` calls `setDisplayHomeAsUpEnabled(true)` directly on the result of `getSupportActionBar()`. That result can be null when the theme provides no action bar, so I'll store it in a local `ActionBar` and only enable the up button when it is non-null. The title is still set through `setTitle(R.string.report_history_title)` either way.

The item click handler is a lambda. It builds an Intent for `WeeklyReportActivity`, puts `weekEnds.get(position).longValue()` into it as "endOfWeekTs", and starts it. To drop the lambda I'll use an anonymous `AdapterView.OnItemClickListener`, which needs the `View` and `AdapterView` imports. Two details come with that. Inside an anonymous class, `this` refers to the listener, not the activity, so the Intent has to be built with `WeeklyReportHistoryActivity.this`. And an anonymous class under an older language level can only capture locals declared final, so `weekEnds` has to become `final`. The labels list is only read by the adapter, not by the listener, and needs no change.

The same conversion applies to the other create activities that use lambdas: the trigger type, medicine type, and medicine entry screens. There, captured views, the helper, the entry and the types list become final, and `this` becomes the qualified activity reference. Other files using lambdas or the action bar probably need the same treatment, so I'll search the project for them. A test should confirm that clicking the item at a given position starts `WeeklyReportActivity` with the matching "endOfWeekTs" value. It should also confirm that the activity launches without a crash under a theme that has no action bar.